Several callers, mostly panel and menu code, ask the widget factory for things under names it does not offer. Examples are getSettings, getFrameDuration, createCanvas, findNode, createDualLayer, createWidgetPair, createGroupNode, createFrameSet/getFrameSet, createListWithItems, getButton, getFormatContext and getUrlSink, so those callers do not build. Each name should work and behave exactly like the factory's existing operation for that job, with no second implementation. Separately, getRootLayout should take the root controller from the host's display surface, not from the screen's controller.

The factory already has what these callers need. The style map comes from getStyle, plain nodes from create and createWith, layers from createLayer, parent/child pairs from attachChild, groups from createGroup, frame sets from findFrameSet, anchored lists from createGroupWithAnchor, and blank items from createEmptyItem. Strings come from getResources2 and the display context from getDisplayContext. The callers simply spell these differently. getRootLayout is the one real behaviour change. Today it walks getHost().getScreen().getController(), and the callers want the controller that comes from getHost().getDisplay().getSurface().

I will add thin final delegations rather than rename the existing methods. Renaming would break the callers that use the current names; getStrings and getResources2, for example, stay as they are. Duplicating bodies would let two paths drift apart. Because each new method only forwards, behaviour is defined in one place. Making them final stops a subclass from overriding the alias while leaving the target alone. createGroupWithAnchor is not final, so a subclass override of it still reaches callers of createListWithItems. The same pairing shows up elsewhere in this group of changes: SceneBuilder gains getLayoutView and createLayer overloads, and RenderDevice gains getSettings and getTarget, all in the same forwarding style.

Some aliases are odd and I will leave their meaning exactly as it is now. getFrameDuration and getSettings both hand back the style map. createFrameSet and getFrameSet both do a lookup through findFrameSet, so the "create" variant creates nothing new. createListWithItems inherits the precondition noted on createGroupWithAnchor: outputValues needs at least one element, because the anchor separator is written to index 0. getButton goes through createEmptyItem, which builds a fresh StyleState each time, so every call returns a new item rather than a cached one. createDualLayer passes a Holder to a three-argument createLayer. That call should resolve to an existing overload taking a Holder and returning a DualLayer, not to the new int/int/boolean one in SceneBuilder; it still needs a look.

getRootLayout now relies on getDisplay() and getSurface() existing on the host and returning a Controller. I will check that chain against the host types before relying on it. I also need to check whether any caller depended on the old screen controller.

Tests should pin each alias to its target. For a given kind and logicalKind, createCanvas, createChildManager and createLinkNode should match create, and findNode should match createWith. getSettings and getFrameDuration should return the same map as getStyle, and getFormatContext should match getStrings. createListWithItems should fill outputValues[0] just as createGroupWithAnchor does. getRootLayout should return the display surface's controller.